The collar task screens (do task, exchange, settlement, details) pass a bare literal 1 as the duration when they show a Toast for server errors and network failures. The intent is unclear to readers and lint flags it. Toast durations should use Android's named constants so the code reads plainly and stays correct.

In CollarTaskCenterDoTask, two calls to Toast.makeText pass the integer 1 as the duration. One shows the server's errorMessage when errcode equals "1". The other shows the network-failure message in onErrorResponse. The value 1 happens to match Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is only readability, plus the lint warning about a magic number passed to a parameter that expects one of Toast's constants. Replacing 1 with Toast.LENGTH_LONG keeps the behaviour exactly the same, and it is clearer than switching to LENGTH_SHORT, which would change how long users see the message.

The same pattern appears in CollarTaskCenterExchange, CollarTaskCenterSettlement and CollarTaskDetailsActivity, so I am updating those as well. Elsewhere in the project the literal should probably be searched for too. The errcode handling, the "null" data check and the dialog dismissal all stay as they are. A test could assert that the toast duration passed is Toast.LENGTH_LONG in both the errcode-1 branch and the Volley error path.